Several Robolectric job tests each keep their own private helpers: one to find the view that shows a given text, one to get the dialog on top. These copies behave slightly differently. Some match substrings, some match the whole text, and some also look inside hidden views. Tests should share a single consistent way to find a visible view by its exact text, whether on a screen or in the topmost showing dialog.

Today AppRun's screen description fetches ShadowDialog.getLatestDialog() inline and, if the dialog is showing, appends the texts of its decor view. Meanwhile the close-positions, currency-converter and quotes tests each define their own helpers. Some use findViewsWithText, which matches substrings and ignores case. The quotes test's withText walks the tree for an exact match but never checks visibility. So a "Transmit" or "OK" lookup can hit a longer label. I'll move both helpers into AppRun. The dialog helper returns the showing dialog's decor view, or null, so callers can pass it straight into texts or into the finder. The finder recurses depth-first, returns null for a null root or for any view that is not VISIBLE (a hidden parent hides its whole subtree), and matches TextViews on exact text equality.

The describe method should reuse the dialog helper. Because the finder accepts null, a waitFor on a dialog that isn't up yet simply keeps polling. The three tests can then drop their private copies and the imports that go with them. The existing flows, such as transmitting in the close-positions test and converting and transmitting in the currency test, should still pass. That matters most where an exact match replaces a substring one.